The hand-kept view binding classes in the login module (password login, phone login, register, the merged login layout and others) do not build as Java source. They import the resource id and layout holders as if they were top-level classes, R$id and R$layout, and they look views up through a small ViewFinder helper in a bindingutils package. We want these binding classes to compile against the module's normal R class and the standard AndroidX view-binding lookup. Inflating and binding each screen should behave exactly as before, including how a missing required view is reported.

Each binding class inflates its layout unattached, adds the root to the parent by hand when attachToParent is set, and then runs bind(). Inside bind there is a labelled block, missingId. For each required view it assigns id, looks the view up under rootView, casts it to the declared type such as EditText, JBImageView, LinearLayout or LoginAgreementLayout, and breaks out if the result is null. On a break, id still holds the missing view's id and the code after the block reports it. LayoutLoginBinding is different: it inflates layout_login straight into the parent and binds against that parent, because the layout is merged.

The references themselves are the problem. Java source cannot import com.teltador.melnolia.login.R$id or R$layout as classes. The resource ids and layouts are nested classes of R, so from source they have to be reached as R.id.x and R.layout.x after a single import of R. The view lookup goes through bindingutils.ViewFinder.findView, a helper that is not part of the module's normal dependencies. I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view-binding code uses.

I could keep a ViewFinder class in the project and only fix the R imports. That would leave a one-off helper to maintain whose behaviour nobody has checked against the library. findChildViewById returns null when nothing matches, and that fits the existing null-check-and-break pattern exactly. The control flow, the casts and the labelled block stay the same, and only the call target changes. Replacing every R$id.x with R.id.x and R$layout.x with R.layout.x is mechanical and does not change any resource value.

There are edge cases to check. findChildViewById searches the children of rootView and does not match rootView itself. For the activity bindings, the root is the layout's top-level view and the looked-up ids are descendants, so that should be fine. For LayoutLoginBinding, rootView is the parent the merge landed in, and ivLogo, layoutBtnWxLogin and the rest are its children, so a children-only search should still find them. I still need to confirm that ViewFinder.findView had no special handling, such as matching the root or walking include tags differently, that some layout relies on. The casts remain unchecked. As the comment on loginAgreementLayout says, a wrong view type under an id gives a ClassCastException, not the missing-view error, and I'm leaving that as it is.

This has to be done across the module. Besides the four binding classes I'm working through, the other binding classes in the login module that use R$id, R$layout or ViewFinder need the same treatment, or the module still won't compile. The module's build file probably needs the androidx viewbinding artifact declared, or view binding enabled, so that androidx.viewbinding.ViewBindings is on the classpath. After that, nothing should import bindingutils anymore, and a quick search should confirm this before the helper is dropped.

For tests, an instrumented test per binding should inflate the real layout and assert that every field of the returned binding is non-null and matches the view found by id. A second case should inflate a layout with one required view removed and check that bind fails through the missing-view path with that view's id, and does not return a partial binding. LayoutLoginBinding should have its own test that inflates into a parent and checks the merged children bind correctly. inflate with attachToParent true should also be covered, to check that the root is actually added to the parent.